The yuan bao detail screen no longer lines up with the shared base-activity and UI library APIs that the other shop screens use. It still uses the old import for the list-type enum, the old view-model factory, the old lifecycle hook, the old title setter, a direct reach into the title bar binding for the "规则" button, and the old tab-layout setup call. The screen should build against the current APIs the way the integral, mall, comment and refund screens do. Its behaviour must stay the same: the bill loads on start, the rule dialog shows the usage rule, and three tabs stay paired with the pager.

Right now YuanBaoDetailActivity imports ListType from bill, builds its YuanBaoBillViewModel with createViewModel, and asks for the bill from a loadData override. It sets the title with setTitle and wires the rule button through bindingView.titleBar.rightView. It then pairs tabs and pager with tabLayout.setupTabs. The sibling screens are moving to a common set of calls: setTitleText, getRightTitleView(), getViewModel, an initData hook, and tabLayout.bindViewPager. IntegralDetailActivity now imports ListType from enums and Direction from bill. This screen uses the old names and will probably fall out of step with the base class as it changes, so I am moving it over to match.

Each part is a one-to-one rename, and I am keeping the logic the same. requestBill moves from loadData to initData, right after the super call, so the bill is still requested once when the screen sets up. I should check that initData in BaseTitleBarActivity runs at a similar point in the lifecycle. The rule dialog still reads billViewModel.billLiveData.value?.usageRule when the click happens and falls back to an empty string, so a click before the bill loads still shows an empty body. I am going through getRightTitleView() and not a binding field. The other screens do the same, and the title bar view should stay an internal detail of the base class. Direction stays imported from bill, and only ListType moves to enums.

To check it, the screen should compile. The title should read "元宝明细" with "规则" on the right, and tapping 规则 should open the rule dialog titled "元宝规则". There should be three tabs, with 全部明细 first, each matched by index to its IntegralDetailFragment page. The bill should be fetched once on entry.